When someone opens a 词+唱 (lyric plus singing) work from another user's profile, the re-sing page should show who created it, as "创作者：" followed by the creator's nickname. Today that page gets only the creator's id, nickname and avatar URL, not the full creator profile.

Right now WorkItem flattens the creator when it is built from a work. It copies userId and, when work.getUserInfo() is non-null, copies the nickname and head image URL into userNickName and userHeadImgUrl. The AvatarUser object is then dropped. So any screen that gets a WorkItem, probably including the path from a profile's work list into the re-sing page, cannot recover the creator profile. It has only those three fields.

I'll keep the AvatarUser itself as a userInfo field, set from work.getUserInfo(), and add a getter. Adding more flattened fields would only grow the list each time a screen needs one more attribute. The existing nickname and avatar fields stay as they are, so current callers don't change. userInfo can be null, just as the existing guard assumes, so consumers must handle that. The re-sing page still needs a look to confirm it reads the author from here. A test should create a 词+唱 work for another user, tap it on that user's profile, and check that work_author reads "创作者：" plus the nickname.